When publishing photos, retrying after an earlier attempt can mix stale upload results into the new batch. A failed upload also leaves the progress dialog spinning forever. Restoring a draft brings back the works flag but leaves the works icon and publish type at their defaults, so the restored screen and what gets published disagree. All three should behave correctly.

Right now the publish click handler calls index.clear() inside the loop, before each uploadImageOSS call. So the tracking list is wiped on every iteration, and getOssImageUrl is never reset at all. A second publish attempt therefore carries the first attempt's URLs forward. I'll clear both index and getOssImageUrl once, after startDialog() and before the loop. Then each batch starts clean and the per-image callbacks can build up results across the whole batch. Separately, the upload onFailure callback only shows a toast. The dialog opened by startDialog() never closes, so I'll call stopDialog() there.

For draft restore, isZuopinTag is read back from photoDraft, but ivSelectZuoPinTag and publishTypeParam keep their initial values. When the restored flag is false, I'll set the icon to icon_switch_check_red and publishTypeParam to 3. That probably matches what the toggle handler does for that state, which still needs a check. Tests should cover a retry after a partial failure, the dialog closing on failure, and a draft saved with the flag off.